The sound entry classes each name their overridden read and apply methods differently. The named-byte entry uses flush, processInput, readHeader, readPacket, writeHeader and handleEvent, while the value entry, the byte-fields block and the descriptor use their own names. Every entry should answer to one shared set of names, so the sound manager can read and apply any entry the same way.

Today the named-byte entry overrides six methods whose names say little about what they do and clash with the names its siblings use. writeHeader, for example, actually reads, as its own comment admits. flush and handleEvent both build a new SoundSlot from the label, so repeated calls add separate slots. The base type is meant to declare one set of abstract methods: read with a guard int, decode, parse, load, and apply in a guarded and an unguarded form. So I map each existing override onto that set by shape. flush becomes apply(SoundBank), handleEvent becomes apply(SoundBank, byte), readPacket becomes read(ByteBuffer2, int), processInput becomes decode, readHeader becomes parse, and writeHeader becomes load. I keep the bodies as they are, so only the names change, and each @Override should then line up with a base declaration.

I considered merging the three single-buffer readers into one, since they read similar layouts. But the base declares all three, and the other entries implement all three, so I keep them separate. The value entry, the byte-fields block and the descriptor get the same renaming, and every caller of the old names has to move too. That includes the sound manager, which I still need to check. A test should call each method through a base-type reference and confirm that two apply calls on a fresh SoundBank leave two slots carrying the entry's label.